When scrolling to the end of the comment list, each scroll event that reaches the last item while a page request is still pending asks for another page. This skips or repeats comment pages. Only one next-page request should be pending at a time. A failed page should be retried on a later scroll.

The scroll listener checks two things: `is_more` must equal "1", and `findLastCompletelyVisibleItemPosition()` must equal `getItemCount() - 1`. When both hold, it increments `currentPage` and calls `mPresenter.getComment`. Nothing changes between that call and the reply. Every further scroll callback at the bottom passes the same check, raises `currentPage` again, and fires another request. I can reuse `is_more` itself as the guard by setting it to "0" before incrementing. The success handler probably sets `is_more` again from the server's reply, but I still need to check that it does, or paging stops after the first load. This is simpler than adding a separate loading flag, because the existing condition already reads `is_more`.

Failure is the edge case. `onFail` does nothing today, so with the guard in place a single failure would freeze paging. For any page beyond the first, I step `currentPage` back and restore `is_more` to "1", so the next scroll to the end asks for the same page again. A test should scroll repeatedly while a reply is pending and assert that only one request goes out. A second test should assert that a failed page 2 is requested again as page 2.